When a load finishes while the pull-to-refresh header is already collapsing, the layout resets its state at the moment the collapse is interrupted instead of letting the collapse restart and finish. That can show a jump or a half-collapsed header. The header should restart its collapse from its current height and only reset state once that collapse really ends.

Today onLoadDone checks whether resetAnimator is running and cancels it before sending message 3. The comment there relies on the fact that cancelling a ValueAnimator also fires onAnimationEnd. That means resetListener runs resetState, and possibly the pending layout, right in the middle of the collapse. Message 3 then probably starts the collapse again from a state that has already been reset. The cancel is only meant to restart the animation, not to end the refresh.

I add a resetRestarting field. It is set around the cancel in onLoadDone, and onAnimationEnd returns early while it is true. The cancel and its end callback run synchronously, so a plain boolean set and cleared around the call is enough, and it needs no listener removal or re-adding. Any other cancel, or a natural end, still runs resetState and the layoutPending handling. I should check that the message 3 handler really restarts resetAnimator from the current height, so the skipped reset happens when that run ends. A test should load-done during a running collapse and assert that resetState runs once, after the restarted animation ends.